In the fish race screen, the static flag `playerWon` is misleadingly named. It does not record whether the player won. It selects which end-of-race flow runs. When set, the screen congratulates whichever fish won by name, releases both racers and advances the midlet state. When clear, it reports the player's own win or loss along with the stake. The shared widget field `spare` really holds an alignment value. Both should get names that say what they mean, with no change in behaviour, so the race and layout code reads correctly.

Today `FishRaceCanvas.playerWon` is checked in two places. The first is where gameState becomes 17: when the flag is true, the message is "Wygrała rybka <name>. Gratulacje!!!"; when false, it is the "Moja rybka…" win or lose text with `AquariumScreen2.raceStake`. The second is case 17 on action 1000: when the flag is true, the code resets gameState to 0, nulls and releases racerA and racerB, clears the flag and calls `advanceState(-202)`. Only the messages in these branches look at who won. The true branch describes a race the player is watching rather than betting on, so I rename the flag to `replayMode`.

I considered inverting the flag instead, to something like "own race". That would mean flipping every assignment elsewhere, and it could introduce a logic bug in code I haven't traced. A plain rename keeps every true/false value identical. Any other setters of the flag still need a look, so that they are renamed consistently too.

The `spare` field on `Widget` is the same kind of problem. `ScrollPanel` switches on it to position children, and `TextLabel` stores its third constructor argument in it under the name `margins`. It is an alignment value, so it becomes `align`. The photo `ImageView` in this file sets it to 1, and so do the `ImageView`s in `AquariumScreen2`. The `TextLabel` parameter is renamed to match. This is a pure rename, so a test only needs to pin down unchanged behaviour. With the flag set, the race end shows the congratulation text and returns to state -202. With it clear, it shows the stake message. Photo views are still laid out with alignment 1.